The passenger manager screen attaches its select and add/edit fragments through a chain of single-letter calls, f().a().a(...).a(), whose meaning is unclear. That makes the code hard to read, review and keep in line with the fragment API. It should use the named fragment-transaction calls and keep the same behaviour.

In one branch the activity builds a PlanePassengerSelectFragment. In the mode 2 or 3 branch it builds a PlanePassengerAddOrEditFragment, with the mode put into its bundle. Either way it passes the "data" bundle through g(), then places the fragment in R.id.common_container with f().a().a(id, fragment).a(). Any other mode finishes the activity. I read that chain as: get the support fragment manager, begin a transaction, add, then commit. So I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit().

The sibling screens use this same chain. There a trailing .b() corresponds to commitAllowingStateLoss. Here the chain ends in .a(), so I'll keep a plain commit() and not loosen it to the state-loss variant. The address and contact manager activities get the same rewrite, and the event-bus calls nearby get readable names too. The g() call on the fragments is just as unclear, but I'll leave it for now. A test should launch the activity with each mode and check which fragment ends up in common_container, or that an unknown mode finishes the screen.